The generated JMI model classes are full of casts that do nothing. Examples are iter.next() cast to Object, and the qualified-name getter's result cast to String[] before it is encoded. These casts add noise and produce compiler and IDE warnings about unnecessary casts. The generated classes should compile without that clutter and keep exactly the same behaviour.

In PersistantStagingAreaClass, the argument check pass reads each entry with iter.next() and casts the result to Object. In refGetValue, the qualifiedNameOfType case casts get___QualifiedNameOfType() to String[] before passing it to encodeMmrQualifiedName. A raw Iterator's next() already returns Object. The getter probably already returns String[], since the sibling classes call encodeMmrQualifiedName on it without the cast. Neither cast changes the static type, so both are redundant. Dropping them leaves the instanceof checks, the TypeMismatchException throws and the encoded value exactly as they are.

I only remove casts that are true no-ops. The narrowing casts later in the method stay, because they do real work: the fresh iterator's entries are cast to String and VisibilityKind. The same cleanup applies across the other generated classes, such as ProcessChainClass, InfoObjectOfInfoProvider, QueryElementLayout and its class proxy. Other files probably need the same look. There is no new behaviour to test. A clean compile, plus the existing round-trip of refSetValue and refGetValue on the qualified name, should be enough to confirm nothing shifted.